When a user finishes the Invisalign evaluator and their results email fails to send, nothing tells them. The error is only printed to the stack trace. Users need a clear message on failure so they know to try again later instead of assuming it went through.

Right now the background task's `doInBackground` calls `sendEmail()` and `onPostExecute` does nothing. Inside `sendEmail`, any exception from `new JSONClient(getApplicationContext()).Com(packet)` is caught, printed with `printStackTrace`, and swallowed. So the task cannot tell success from failure, and the user sees the same result either way. I can't show a Toast from the `sendEmail` catch block because it runs on the background thread. The failure has to reach `onPostExecute`, which runs on the UI thread.

I'll keep the existing catch and stack trace, but rethrow the exception wrapped in a `RuntimeException`. Wrapping it means I don't have to change the signature of `sendEmail`, whose other callers I still need to check. `doInBackground` catches that, logs it with `Log.e` under the existing `tag`, and sets a success flag only after `sendEmail` returns normally. The task needs a boolean that starts false, and I need to confirm it is declared on the task. `onPostExecute` then shows a long Toast when the flag is false. A test should pin two cases: a throwing `Com` produces the message, and a normal send produces none.